The Convert action in the tables editor does not reliably work on the tables the user has selected. It should open one conversion dialog for each selected table, taken from the editor's own notion of the selection, so that it matches what the user sees and how the other actions behave.

Right now the Convert listener loops over table.getSelection(), which gives raw SWT TableItems, and casts each item's getData() to com.dradalia.model.tree.Table before handing it to ConvertTableDialog. That ties the action to the widget: it assumes every item's data is a model table and that the widget selection is the selection that counts. The editor probably already has a getSelection() that returns the selected model objects, and the other actions likely use it. Reading the widget directly can drift from that, or fail the cast if an item carries other data.

I'll loop over the editor's getSelection() and cast each object straight to the model Table, keeping the per-row dialog and the selectTable(dlg.getNewTable()) call on OK. I still need to check that getSelection() returns model Tables and not something else. A test should select several tables, accept each dialog, and check that every conversion runs on the right model table.